The shared resource-ID holder that the plugin's custom views use, such as the alphanumeric edit text, is called ResourceIds2. The name says nothing about what the class holds, and it reads like a leftover duplicate. We want it to carry a descriptive name that shows these are the plugin's common resources, and every view that uses it updated to match. Behaviour must not change.

AlphaNumericEditText inflates its layout into itself, looks up the GeminiEditText and the invalid-character TextView, and sets the error string. All four resources are reached through the unnamed.ResourceIds2 holder, and the other views do the same: NotificationItemDetails, UpsellInfoBlock, PhoneNumberEditText and BatteryFuelRangeInfoBlock. The holder's name is opaque. I am renaming it to PluginCommonResources, which matches the plugin_common_resources package that GeminiEditText already lives in. A rename across every caller is clearer than keeping ResourceIds2 as an alias, because an alias leaves two names for the same IDs.

In this file the work is only the import and four references to layout, id and string members. The nested member names stay as they are. BatteryFuelRangeInfoBlock uses different nested names (Layouts, Ids, StringIds), and those also stay as they are under the new outer name. Any file still naming ResourceIds2 will fail to compile, so the compiler shows whether a reference was missed. I still need to check the remaining users. For tests, the view should still inflate, find both children and show the invalid-characters error text exactly as before.